The method that builds the news home list from the recommend response declares its module entries with the cryptic local name `i1`. It does this in each of the deep, collection, event, viewpoint, video and moment-live blocks. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. I want these locals to have a descriptive name that makes clear they are the list item being built. Behaviour must not change: the same objects, type codes, module names and order in the returned list.

Right now each module block near the end of the transform does the same thing. It null- or empty-checks a piece of the response, which is `getDeep()`, the collection list, `getEvent()`, the viewpoint list, `getVideo()` or `getMomentLive()`. Then it creates a `NewsItemData` called `i1`, sets the object and a numeric type (1008, 1007, 1009, 1010, 1012, 1011), adds it to `list`, and only afterwards sets the module name ("deep", "collection", "event", "viewpoint_article", "video", "moment_live"). The name `i1` hints at a sequence (i1, i2…) that doesn't exist. Each block has exactly one item, scoped to its own `if` body. That is the whole problem: it's a readability issue, not a functional one.

I'll rename every `i1` in these blocks to `itemData`. That matches the type and says what the variable is. Each declaration sits inside its own block, so reusing the same name in every block causes no shadowing or clash. I do have to make sure the name doesn't collide with a local declared earlier in the method at an enclosing scope. Java would reject that at compile time, so I'll check the earlier part of the method before settling on `itemData`. The obvious alternative is to pull the repeated create, set, add and setModuleName sequence into a helper. That would change structure and invite questions about order. The module name is currently set after `list.add`, which works only because the same reference is mutated. I'd rather keep this purely a rename so it's trivially reviewable. A helper can come later if wanted.

On edge cases, the viewpoint block only adds an item when `viewpoint.size() > 1`, and that condition stays exactly as is. The empty and null checks via `ObjectUtils.isNotEmpty` and `deep != null` are untouched. Type codes and module-name strings must be copied verbatim, because downstream adapters and analytics probably key off them. The rename has to be complete within each block. If any reference to `i1` is left over after a declaration is renamed, the code won't compile, so a build catches misses.

No other code should need to change, since these are method-local variables. A test, if one exists or is added, should feed a response with every module populated and assert the resulting list's order, types and module names. It should also check that a single-entry viewpoint list is still skipped. That pins the behaviour the rename must preserve.